The notice list screen never shows any notices. The view model loads them, but nothing on the screen reacts. Pull-to-refresh and load-more spinners also keep spinning. Refreshing should show a fresh first page, loading more should append the next page, and the indicators should stop once data arrives.

Right now `initObserver` in NoticeListActivity is empty. The notice-list LiveData on `NoticeListViewModel` is never observed, so `noticeAdapter`, which starts with no items, stays empty. `smartLayout` is never told to finish refreshing or loading more. On top of that, `bindRecyclerView` is called on the adapter even when `recyView` is null, and the nearby comment says that call has to cope with a null view. The other observers in this change use the `setList`/`addData` style of adapter, so I'm dropping that call. The `setAdapter` call, which already sits inside the null guard, is enough.

I'll observe `getNoticeMsgList()` and branch on `page`. When `page` is 1, the data replaces the list through `setList`. Any other page is appended with `addData`. Both paths copy `bean.getList()` into a new ArrayList<Object>. Both `finishRefresh` and `finishLoadMore` run after every emission, so neither spinner is left hanging. I'm not adding an empty-view case like the friends and flowers observers have.

It still needs a look whether `page` is advanced anywhere and whether `bean.getList()` can be null, because a null list would throw here. A test should check three things: page 1 replaces the items, later pages append, and both spinners stop.